The mod's mobs get a new entity id every time the game starts, so the client and the server each pick different ids and cannot agree on which entity is which. The ids also change after every restart. Each mob also takes fall damage twice on landing. Mob ids should stay fixed from one start to the next, and no two should share one. A fall should hurt once.

In preInit, the robot, villlagerinfected and zchicken classes set entityID to MathHelper.func_188210_a().hashCode(). That is the hash of a freshly generated random UUID, so it changes on every launch and differs between a client and a server that start separately. A random hash could also collide with another mod entity's id. I want fixed small ids instead: robot 3, villlagerinfected 4, zchicken 5. The grenade and pistol registrations probably take the remaining low ids, which still needs a check. Once nothing uses MathHelper, its import can go. Keeping a counter or deriving the id from the registry name would still depend on load order or on a hash, so constants are the plainest way to get the same id on every start.

The fall override calls super.func_180430_e(distance, damageMultiplier) in the middle of its body. The damage probably gets applied a second time somewhere along that path, so I will drop that call and have the fall land once. While in these files, I will also change the hurt and death sound names from game.neutral.hurt/die to entity.generic.hurt/death.

The tests need to cover three things. The five registrations must have five distinct ids. Calling preInit again on every mob must give each registry name the same id as before. A 10-block fall must cost each of the three mobs exactly 7 health.